BaseScreen and the screens built on it carry leftover clutter: casts that do nothing, an unused public `self` field, an int value boxed through `new Double(...)` just to get it back, and a "thread interrupt" block that can never run. This noise makes the screens harder to read and maintain. Clean it up so the code says plainly what it does, with no change in behaviour.

In BaseScreen, `super.add((Component) menuContainer)` and `super.add((Component) contentList)` cast values that are probably already Components. The casts only add noise. `secondAngle` is computed as `new Double(((tick * 360) / 100)).intValue()`. The division is integer arithmetic, so wrapping it in a Double and unwrapping it again returns the same int. It also allocates an object on every animation frame. In the `cm == null` branch, `Thread t = null; if (t != null) t.interrupt();` is dead code, because the condition can never be true. The public `self = this` field looks unused and should go, but I still need to search the other files to confirm nothing reads it.

The sibling screens need the same treatment. They have redundant `(Component)` casts in `add` calls and `((MIDlet) UniMidlet.getInstance())` casts, after which the MIDlet imports become unused. ErrorForm also calls `getBorderStyle()`, which needs a look: its own comment says the border style gets the same values as the normal style, so it probably should use `getFocusedStyle()`. Nothing here should change behaviour. The main check is that the clock's second hand angle stays the same for every `tick`, since integer division truncates the same way with or without the boxing. Beyond that, each screen should still lay out its header and content list as before.